The stub server's SMS-code and login endpoints expect the phone number in a form field that the real client does not send. The client submits the number as "mobile", so requesting a code or logging in against the stub fails. The stub should accept "mobile" for both routes, matching the client, so login can be exercised end to end.

Right now the stub reads the phone number from a "phone" parameter on UserRoutes.SMS_CODE and UserRoutes.LOGIN, and the test posts "phone=" to match. The app sends "mobile" instead, so against the stub the lookup probably comes back empty and the code request or the login is rejected. I'll make the handlers read "mobile". I could accept both names, but the stub is there to behave like the real API, and quietly accepting a name the client never uses would let a future field mismatch go unnoticed. The handler-side change lives in other files and still needs a look to make sure every route that reads the number, not just these two, uses the same name.

The test should move to "mobile=" on all three posts. It should keep the same checks: the SMS code request succeeds, the 4–6 digit code is pulled out of the "SMS to" log line, a wrong vcode gives a non-zero code, and the right one returns code 0 with a token and uid. That way it proves the field is read on both the code request and the login.